The step that fills the sound list on the add-custom-event screen no longer builds against the rest of the app. It extends and calls types with unclear short names in place of the Kotlin coroutine runtime. It passes the number 1 to `LinearLayoutManager`, which needs a Context. It also uses an adapter field and listener setters, and a binding import path, that the rest of the app no longer uses. I want this step to compile and behave exactly as before: the list and its empty view are shown, the play and select handlers are attached, and the loading dialog is closed.

Right now `AddCustomEventInitTask` extends `g5.f_2` and implements `k5.p_2`, and it takes an `e5.e_2` completion. Its three entry points are the bare methods `a`, `g` and `i`. It checks failures through `f4.e_2.h0`, reports a missing binding through `a4.b_2.i0`, and returns `b5.g_2.a` as its unit value. What these names do can only be guessed from how they are used. From that, they look like a suspend lambda, a two-argument function, a continuation, result-failure checking, lateinit access and `Unit`. The sibling steps `CustomEventsSetup` and `VoiceListSetupTask` are moving to the real Kotlin types, so this class has to move with them. Otherwise the package mixes two incompatible coroutine bases.

I'll base the class on `SuspendLambda` with `Function2<Object, Object, Object>` and call `super(2, completion)`, because the arity must be given to that base. The three methods become `create`, `invoke` and `invokeSuspend`. `invoke` keeps its current shape: it builds a fresh task through `create`, casting the first argument to `CoroutineScope`, and runs `invokeSuspend(Unit.INSTANCE)` on that task directly instead of resuming this object. The failure check becomes `ResultKt.throwOnFailure`, so a failed load still throws before any UI is touched. Each null-binding branch uses `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keeps the `throw null` after it. I'm deliberately not turning these into plain null checks or dropping them. The current behaviour is to fail loudly instead of silently drawing nothing.

The layout manager is a real bug, not just naming. `new LinearLayoutManager(1)` is not a valid constructor call, because it needs a Context. The nearby comment in `VoiceListSetupTask` suggests the 1 was meant as "vertical". Passing `activity` to the Context constructor already gives a vertical list, so I can drop the number without needing an orientation argument. I'll do the same in the other two setup steps so all three match.

The adapter side follows what `ItemAdapter` exposes now. The backing list is read as `objectData` rather than `data`, and the play and select handlers go through `setPrimaryListener` and `setSecondaryListener`. `CustomEventsSetup` assigns `primaryListener` and `secondaryListener` directly, so those names exist. Both handlers are still `CustomEventSoundLambda` built on one shared adapter, mode 0 for play and the two-argument constructor for select. That way the row states stay consistent. The binding import changes to `databinding.ActivityBinding`. I still need to confirm that package is where the generated binding now lives. The `hp.F` dialog reference keeps its unclear name. I'm leaving it alone here, but it probably needs a look later.

Other edits come with this. `CustomEventSoundLambda` has to implement the same `Function2` on a `Lambda` base, and it has to read `adapter.objectData` too. Anything that starts this task, probably from `AddCustomEventActivity`, must pass a `Continuation` and expect the new method names. I should search the project for any remaining callers of `a`, `g` or `i` on these steps.

A test should check several things. After the step runs, the recycler view holds an `ItemAdapter` over the given list and uses a `LinearLayoutManager` with vertical orientation. The empty view is `View.VISIBLE` when the list is empty and `View.GONE` when it isn't. Both listeners are set on the adapter. A failure result throws before the adapter is attached. A null binding produces `UninitializedPropertyAccessException` with the message "lateinit property binding has not been initialized". The loading dialog is dismissed only when it is actually showing.